Every database-backed test sets up its Spring context by hand. Each one creates a temporary directory, points the `bos.db.file` system property at it, builds a `ClassPathXmlApplicationContext` unrefreshed, adds a `PropertyPlaceholderConfigurer` and refreshes. The boilerplate is copied across many test classes in several modules and is starting to drift. Tests should get a fresh database and a started context from one shared place, so the setup stays consistent and each test is shorter.

In `startDatabase`, this personal-manager test creates a temp directory prefixed "bos" and sets `bos.db.file` to a "bos" file inside it. It then builds the context from `META-INF/bos-database.xml` and `META-INF/bos-hrms.xml` with refresh deferred, registers a `PropertyPlaceholderConfigurer` and refreshes. The same sequence appears in the time-manager, entity-provider, security, authenticator, capability and preferences tests. Apart from the security test's listener, only the list of XML files differs. I'll move it into a shared `com.fenrelia.DatabaseTestSupport` helper. `newDatabase()` will point `bos.db.file` at a fresh temp location. `start(String...)` will build, configure and refresh the context.

I'm keeping those as two calls rather than one. `PersistentPreferencesTest` needs to restart the context against the same database, so it calls `newDatabase()` once and `start()` more than once. For this class the change is mechanical. The `File`, `Files` and `PropertyPlaceholderConfigurer` imports go, and the helper's import comes in. Lookup of `bosHrmsPersonalManager` and teardown stay the same. One edge case needs care. `HibernateSecurityManagerTest` registered its listener before refresh. It now registers it after `start()` has already refreshed the context, so it could miss events published during startup. That needs checking. The existing assertions should keep passing unchanged. That confirms the helper still gives each test an isolated database with placeholders resolved.